If the main page is closed while a Renren sign-in is still in progress, finishing the sign-in crashes because the page reference it updates no longer exists. Completing the sign-in should still return its result and close the login screen, even when no page is open.

In `onComplete`, the Renren login calls `YshenActivity.sActivity.callbackServer.sendJavascript(...)` to mark Renren as linked on the page and in its local storage. It does this unconditionally. The field's doc says other screens assume it is non-null. I am about to have `YshenActivity.onDestroy` clear `sActivity` when it still points at itself, so it doesn't hold a dead activity. After that, a sign-in that completes after the page closes would throw a NullPointerException here. The later steps, setting result code 3 and finishing the login, would then never run.

The simplest fix is to guard the JavaScript call with a null check. Marking a closed page has no point, and the rest of `onComplete` should go on as before. The test should destroy the page controller, then sign in. It should check that no JavaScript was evaluated on the old page, and that the login still returns result 3 and is finishing. The existing YshenActivity test should also assert that `sActivity` is null after destroy. Other uses of `sActivity` probably need the same review.